When web app authentication gets a server response other than 200, 400 or 401 (for example a 500), the task does nothing: it is neither marked failed nor broadcast. Listeners wait forever. Any unexpected status should count as a failed authentication so the UI can react.

Right now processServerResponse switches on response.getStatusCode(). A 200 marks the task succeeded and broadcasts success. A 400 or 401 calls failed(connector) and sends an ACTION_AUTH_TASK_FAILED intent with CATEGORY_AUTHENTICATE_WEB_APP. Every other code falls through the switch with no outcome, as the comment says ("anything else is ignored"). So a 403, a 5xx or a redirect leaves the task in limbo, and receivers waiting for either broadcast never hear back. The simplest fix is to add a default label to the existing 400/401 group. That way unexpected codes go through the same path: mark failed first, then broadcast, keeping the ordering the comment describes for each outcome. A separate error action is an option, but it would make every receiver handle a new case, and nothing the switch shows suggests they distinguish failure reasons.

I'll update the comment to match. Tests should check that a 500 and a 403 each mark the task failed and send the failed intent with the category, and that 200, 400 and 401 behave as before.